Several GET endpoints in the `TemplateApi` Retrofit interface fail as soon as they are called. These are the ones that take their query parameters as a `@QueryMap` of `Map<String, Any?>`:

- `getSpecificTemplateGroup`
- `getSpecificTemplateInfo`
- `searchTemplate`
- `searchTemplateSuspend`
- `getCreatorTemplateList`

Retrofit rejects the method signature instead of sending the request, so template groups, template info, search results and creator template lists never load. These endpoints should build and send their requests normally, with the map's entries as query parameters. Callers' code and the declared return types should stay unchanged.

These `@QueryMap` parameters are declared in Kotlin as `Map<String, Any?>`. Kotlin's `Map` has a covariant value type, so the Java signature Retrofit reads through reflection is probably `Map<String, ? extends Object>` rather than `Map<String, Object>`. When Retrofit parses a service method, it refuses parameter types that contain a wildcard. It throws while building the method, so every call fails the same way. The suspend variant `searchTemplateSuspend` hits the same check, because the parameter is parsed the same way. The `@Body RequestBody?` methods in this interface are unaffected, since they have no generic parameter.

The fix I want is to put `@JvmSuppressWildcards` on the map type of each of these parameters, so the emitted signature has no wildcard. I considered narrowing the parameters to `Map<String, String>`, but that would force every caller to stringify its values, and they currently pass `Any?`. Annotating the whole interface would also work. However, it applies to every method, including the `@Body` ones that are fine today. Scoping the annotation to the affected parameters keeps the change minimal.

Other Kotlin service interfaces may declare `@QueryMap` or `@FieldMap` with a non-final value type in the same way; that still needs a look across the project. One edge case remains: the value type allows nulls, and Retrofit probably rejects a null value in a query map at call time. Callers that might insert nulls are worth checking.

A test should create `TemplateApi` through Retrofit against a mock server and invoke each of the five methods, including the suspend one. It should assert two things:
- No `IllegalArgumentException` is raised.
- The map's entries appear as query parameters on the requested path.